The camera screen's code is harder to read than it should be. The value that shifts the on-preview toast text and its background box is named `dip50`, though it is computed from 32 density-scaled units. The background task's constructor calls its incoming bitmap `yuv`, though it is a finished picture. When the screen returns its list of photo paths, it signals the caller with a bare number 12 that only a comment explains. Readers should understand these at a glance, and the result code should stay tied to what the receiving screen expects, with no change in behaviour.

The current code works, but two names mislead. In the toast drawing, `dip50` is `(int) (32 * scale + 0.5f)` and is added to the vertical coordinates of the background rectangle and of the drawn text, so the toast sits a little below the canvas centre. Nothing about it is 50, so I'll call it `textOffset` and update each place it is used in `drawRect` and `drawText`. The arithmetic stays exactly as it is. In `MyTask`, the constructor parameter `yuv` is simply assigned to `bitmap`. No YUV conversion happens there, so `picture` is the honest name.

The result code matters more. The method that stores `arl_images_pojo` in `AppConstants.Companion`, puts it in the intent as "return_object", and finishes calls `setResult(12, resultIntent)`. The comment notes that the back path goes through here too, so photos already taken are kept. A bare 12 can drift from whatever value the calling screen compares against in its result handling. I'd rather reference the caller's own constant, `ImagesActivity.CAMERA`, and import `ImagesActivity` from the detailforms package. I could instead define a local constant in this activity, but that just gives two values to keep in sync. Pointing at the receiver's constant makes the link explicit. Before switching, I need to confirm that `ImagesActivity.CAMERA` exists, is reachable from here, and really holds 12, or whatever the receiving code actually checks. If it differs, this becomes a behaviour change. I'll reword the comment so it names the CAMERA code instead of the number.

Since behaviour should not change, testing is mostly a regression check. With a test capture, the toast should render in the same place. Returning from the camera, either by finishing normally or by pressing back, should deliver the same result code and the full list of image paths to the caller, which should then handle it as before.